The internal worker registration test stops at the end of the password step by skipping the photo step. That means the path an invited employee is most likely to take, picking a profile photo from the device and confirming it on the crop screen, has no coverage at all. The test should instead upload a real image file through that flow. It should then check that the backend ends up storing a photo belonging to the invited person, so that a regression in photo upload during invitation-based registration is caught.

Right now the test opens the invitation link and fills in the general info and password parts. It then finishes with a tap on internalRegisterSkipButton, so the photo part of registration is never exercised. Afterwards it checks the stored worker's password and that the device PUT for the invited person was served. None of this tells me whether a photo chosen during registration reaches the backend.

I want to replace the skip with the real flow. That means tapping "Menu upload photo", feeding in a file, confirming with OK on the crop screen, and tapping Finish. The step runner needs a real image on disk for the file step. I'll create it in a JUnit TemporaryFolder rule so the test leaves nothing behind. The image is a small BufferedImage written as PNG with ImageIO. It is not square, 8 by 6, so the crop screen has actual cropping to do instead of a trivial case. I'm assuming the step language already has a "file" step that hands a path to the picker; that still needs a look, along with whether "OK" and "Finish" are the right labels.

For the assertion, the upload probably completes asynchronously after Finish. Checking the store right away could be flaky, so I'll use AppStart.waitUntil. The condition is that the "photos" collection in backend.store contains an entry whose personId equals SuspendedRoutes.INVITED_PERSON_ID. Matching on personId, not just on whether the collection is empty, pins the photo to the invited worker. A photo landing under some other person would then fail the test. I'll put this wait after the existing password and device assertions, which keep their current meaning. Only the test file changes.